When a copy fails partway, FileUtil.copy prints the IOException and returns normally. Callers cannot tell a partial copy from a complete one. For example, a catalog archive that breaks off mid-entry could be installed as if it were whole. Copy failures should reach the caller.

Right now copy reads from in and writes to out in chunks of the buffer size. It catches any IOException, prints it to System.err and falls through to the finally block, which closes each stream if its flag is set. A truncated input, such as a zip entry cut off in the middle, ends the loop with an exception that nobody above ever sees. The caller then carries on with whatever bytes got written. I will drop the catch and declare throws IOException on copy. The finally block still closes the streams when their flags are set, so the stream cleanup does not change.

Wrapping the exception in an unchecked one would also avoid touching the callers, but that hides the failure from the compiler. A checked exception makes each caller decide how to handle it. Every caller of copy now has to handle or propagate IOException, and I still need to check each one, probably including the catalog download/unzip path. The test should feed a half-length archive and assert that the download reports failure and installs nothing. A full archive should still install the exact bytes. That test data needs to be random bytes so the compressed archive is not tiny.